Native ads in the gallery activities only ever show once. After the first native ad is displayed, later requests still load an ad, but it is stored and never shown, so the ad slot stays empty after it is refreshed or closed. The activities also leak ad objects. A retained native ad is never released when the activity is destroyed, and a newly loaded interstitial or native ad overwrites the previous one without releasing it. The image-save routine can also leave its output stream open if writing fails. Every requested native ad should appear, and resources should be released reliably.

In this activity, showImmediately starts true. The native onLoaded clears it after the first call to displayNativeAd, and nothing ever sets it back. Each later call to loadNativeAd empties adContainer and requests a new ad. When that ad arrives it is stored in nativeAd but not displayed, so the container stays blank. I want showImmediately to mean "a requested ad is waiting to be displayed." loadNativeAd sets it to true right after removeAllViews and before the NativeAdFactory request, and onLoaded still clears it after displaying.

I could drop the flag and always display on load instead. I'm keeping it because the field's comment and the code around it treat it as a gate for when an ad may appear. Tying it to the request keeps the display in step with a cleared container.

For leaks, onDestroy releases interstitialAd and interstitialAdF but never nativeAd, so I'll destroy nativeAd there too. Both onLoaded callbacks assign the new ad over the field. Each should first destroy whatever the field holds, after the existing early return for a null ad so that a null result still leaves the earlier ad in place.

One edge case: destroying the old native ad while its views are still attached to adContainer. loadNativeAd already clears the container before requesting, so this is probably fine, but I should check any other path that loads without clearing. In the save method, a plain try around new FileOutputStream leaves the stream open if the bitmap decode or compress throws. I'll switch it to try-with-resources. Any explicit close later in that block becomes redundant but harmless.

The same fixes are needed in MainActivity, ArabicActivity, FootActivity and probably other activities with the same copied code, with their comments updated to match. Tests should cover three things. A second loadNativeAd followed by onLoaded must call displayNativeAd. Replacing an interstitial or native ad must destroy the old one exactly once. onDestroy must release nativeAd when it is set.